When someone posts a comment on a notification's comment page, the new row does not clearly show who wrote it. It should carry the name of the signed-in user, here "Alice Tan", so readers can see the author straight away.

In the notification comment flow, the test sends "See you at the tasting" and checks only three things: the comment count reaches 2, the text lands in the second row, and the notification feed's counts read "2" and "0". Nothing checks the author name on the new row. The name is probably filled from the posted record, which may not carry the poster's display name until a reload, or may carry a placeholder. The video and image-library comment tests need the same assertion, so the cause is probably shared comment-posting code. That code still needs a look before I change anything.

The fix belongs where the row is built from the current user's profile. Patching each adapter separately would only hide the problem. I'll pin the name in the test by finding the row through its "tasting" text rather than its position. I'll check the name right after the count reaches 2, before leaving for the feed, so a refresh cannot hide a missing name.